The view binding code in the onboarding adapter and in the create screens looks up required child views through y_2.k. That helper has an unclear name and lives in unrelated packages. The lookups should go through the standard AndroidX view-binding helper, so the binding code reads plainly and uses one shared library call everywhere.

In OnboardAdapter, binding an onboarding page inflates a FrameLayout and then fetches ivContent and then tvTitle with y_2.k, imported from app.coroutines. missingId is set before each lookup so the thrown exception names the first view that is absent. The create inflaters call a different y_2 from ag, but the call has the same shape. The name tells a reader nothing, and a helper in a coroutines package has no business doing view lookups. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns null when the view is absent, so I expect it to be a direct replacement. I still need to confirm that y_2.k really behaves that way before relying on it.

I keep the nested null checks, the missingId ordering and the casts exactly as they are, so a missing view still produces the same exception naming the same id. Writing a fresh binding class would also work, but it would change far more than the lookup. The same swap is needed in CreateBarcodeActivity, CreateWifiBindingInflater, CreateEmailBindingInflater and the other binding sites. After that I need to check whether any y_2.k callers remain, and whether the old imports can go. A test should inflate a layout that lacks tvTitle and check that the exception still names tvTitle, and a complete layout should still bind.